Several classes, including CameraBindRunnable, rely on a project-local null-check helper, `checks.NullChecks`, and on preview types and fields with unclear short names (`Preview.b_2`, `Preview.s`). The Kotlin runtime already provides these checks, and CameraX has readable names for the preview defaults. Because of this mix, the code is hard to read and hard to compare with the libraries it wraps. I want these call sites to use the standard Kotlin runtime null checks and the descriptive CameraX preview names, applied the same way across the app, with no change in behaviour.

In CameraBindRunnable, the default branch of run() casts its target to CameraXService and its argument to the provider future. It checks both with `NullChecks.checkParameter` and calls `onDestroy()`. It then blocks on `get()` and checks the result with `NullChecks.checkValue` before casting it to ProcessCameraProvider. Later it checks `LensSelector.DEFAULT_BACK_CAMERA` the same way. Case 2 reads `Preview.s` into a local of type `Preview.b_2` and then forwards the SurfaceRequest to the provider. These helpers and names are unclear. The Kotlin runtime has direct equivalents: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values. I'm switching to those rather than renaming the local helper, because the runtime is already a dependency and other classes are moving the same way.

The message strings stay exactly as they are: "this$0", "$cameraProvideFuture", "cameraProvideFuture.get()" and "DEFAULT_BACK_CAMERA". That way a failed check still names the same thing. The exception type and message format could still differ slightly from the old helper, so I need to check that nothing depends on them.

In case 2, the `previewDefaults` local is never used. I'm keeping the read anyway, as `Preview.Defaults previewDefaults = Preview.DEFAULT_CONFIG`, because dropping it could skip loading Preview before the surface request is delivered. The ordering comments stay true: `onDestroy` still runs before the executor and analyzer are replaced, and anything thrown by `get()` still reaches the outer catch.

The same swap is happening in other classes: MultiListener, LifecycleRunnable, BarcodeAdapter and BloodPressureUtil. The remaining users of `checks.NullChecks` need a look before that helper can be deleted. A test should pin three things down. A null CameraXService target fails with a message naming "this$0". Case 2 still forwards the request to `onSurfaceRequested`. The bind path still calls `onDestroy` before `get()`.